The Compose dispatch code in TrackSelectorContent and its sibling content classes is very hard to read. It calls helpers with opaque short names, such as e62.u for recomputing the changed-flags passed to a recomposed child, kf1.a for the base Modifier, and k6.q for start alignment. Anyone reviewing recomposition behaviour has to look each one up. These call sites should use descriptive names that say what each helper is. Behaviour must not change: every call receives the same arguments and flag values as today, so the cleanup carries no risk to rendering or recomposition.

TrackSelectorContent's invoke dispatches on id. Most branches call one composable with first, second, the composer, and a flags value computed by e62.u(n), where n is 1, 7, 49 or 55 depending on the branch. Branch 3 builds a bordered panel inline. It starts from kf1.a as the bare modifier, sizes it to 420, and uses k6.q as the horizontal alignment for the column measure policy from ws.a together with eg.c. Nothing here is broken. The problem is that e62.u, kf1.a and k6.q tell the reader nothing. The same helpers show up in ComposeScreenContent, EpgContent and ProfileScreenContent, so the confusion repeats across the UI layer.

From how they are used, e62.u probably takes the caller's changed bits and turns them into the flags for a restarted call, which matches Compose's updateChangedFlags. So ComposeFlags.updateChangedFlags is the name I want. kf1.a is the Modifier companion, the empty modifier every chain starts from. EpgContent even types it as kf1, while its uses treat it as a Modifier, so ModifierCompanion.INSTANCE fits. k6.q is used as start alignment in the column policies. Alongside it, k6.o is used as center-vertical and k6.r as center-horizontal, so an Alignments holder with Start, CenterVertically and CenterHorizontally covers all three.

I prefer real named declarations over just adding comments beside each call. A comment on one call site does nothing for the next one, while a named symbol reads correctly everywhere. I also won't inline the bodies of these helpers at each call site. That would duplicate logic and make it easy to change the flag arithmetic by accident. The renamed entries have to refer to the very same objects, because code in the other files may compare modifiers or alignments by identity. I'll check whether any such comparisons exist.

The flag constants are the edge case I have to watch. Each literal has to stay attached to its own branch: 1 for yb1.f, s42.f, PlaylistCard, profilePicker and splashScreen, 49 for IconLabelRow, 7 for both dialogs, and 55 for InfoRow. Getting one wrong would quietly alter skipping. I'll also leave the surrounding calls exactly as they are: composer.N and its (flags and 3) != 2 test, the 420.0f and 24.0f dimensions, the border width of 1.0f, and the trailing 0 on ws.a.

Other call sites need the same cleanup so the names stay consistent. In ComposeScreenContent, labeledIconButton, ExternalPlayerChooser, x8.f and s42.e use the flags helper in the same way, the base modifier and the start alignment appear there too, and b62.d is really a Spacer call. EpgContent and ProfileScreenContent also have n8 node setters that should become NodeSetter, and bc2.a should become a row-measure-policy helper. Other references to e62, kf1 and k6 probably remain in other files, and I should search for them so none are left behind.

A test should show that rendering is identical. A snapshot or semantics-tree comparison for the track selector panel, the playlist card and the dialogs would catch layout drift. A small unit test should check that updateChangedFlags(n) returns the same value the old helper returned for 1, 7, 49, 55 and 385. Another should check that ModifierCompanion.INSTANCE and Alignments.Start are the same instances as before.